MainActivity reads the user's saved language by passing a hard-coded "LANGUAGE_CACHE" string to SPUtil, and it does so in two separate places. If this key is spelled differently anywhere in the app, the saved language setting silently comes back as empty. The key should be defined once in a shared place and used consistently, so every read and write of the setting stays in sync.

In MainActivity, requestData reads the cached language with SPUtil.getInstance(this).getString("LANGUAGE_CACHE") and builds a "/userLanguage/" path when the value is non-empty. The JS-ready callback reads the same key again to pass saveLanguage into doJsReadyCallback. Both places use a literal string. A typo in either one, or in whatever code writes the value, would not cause an error. The lookup would just return "" and the app would quietly act as if no language had been saved. The preload code is getting the same kind of cleanup, with zipUrl going through a ZIP_URL name instead of a literal, so putting this key in one shared place fits that direction.

I'll point both reads at a LANGUAGE_CACHE constant in the library's CommentContents class and add the import. The constant has to hold exactly "LANGUAGE_CACHE". If its value differs, previously stored preferences stop being found. I still need to check where the language is written and switch that code to the same constant too. A test should save a language, then confirm that requestData builds "/userLanguage/<lang>" and that the JS-ready callback receives the same saved value.